In the "which one" lesson game, the per-page progress step is truncated to a whole number, so a nine-page lesson advances by 11 instead of 100/9 and the bar never quite reaches full. The step should be the exact fraction of 100, and the tests should expect that value.

WhichOneGame computes progressIncrementValue as 100 / totalFragments. Both operands are integers, so the quotient is truncated before it reaches the float field. With nine fragments each answer adds 11, and nine answers sum to 99 rather than 100. The tests in LessonGamesCTest encode that truncation: one expects (float) (100 / pages), and the hard-answer case expects a literal 11f. I'll make the division floating-point with 100F so the step is exactly the share of 100. That is simpler than rounding, or than topping up the last page to 100, since no special-case code is needed. Accumulated float error probably lands very close to 100 but not exactly on it, which is worth a look wherever completion is compared.

The tests then expect 100f / pages and 100f / 9 from the "update_level_progress" extra, with zero tolerance. That holds only if the fragment sends the same float division unchanged, so they pin the exact arithmetic. Separately, the reset path currently clears isExam to false. It should restore isExam from the "is_exam" argument, so a restarted exam fragment still counts as an exam.